The trade-password step-1 screen's binding still points to the old `LayoutProgressBinding` type for its included progress layout. Other screens, such as the forget-trade-password screen, are moving to a single shared progress binding. This screen needs the same move so it compiles against the one shared progress layout and keeps showing and tracking its progress indicator as before.

In MfTradePasswdStep1Binding, the `progressLayout` field, the cast from `bindings[7]` in the constructor, the case-0 cast in `onFieldChange`, and the parameter of `onProgressChanged` all use `LayoutProgressBinding`. Other bindings are being switched to the shared `ProgressBinding`. ActivityForgetTradePasswdBinding, for example, moves from `ProgressLayoutBinding` to `ProgressBinding`. If the old name is retired, this class stops compiling. Even if it stays, the include would have two binding types for one layout.

The fix is a type swap in those four places. Field id 0 stays mapped to the progress include and id 1 to `onCountChanged`. I am not renaming `onProgressChanged` to match the `onChangeProgressLayout` style used elsewhere, because a rename isn't needed. Anything outside this class that reads `progressLayout` and expects the old type probably needs a look as well.

A test should inflate the screen and check three things: that `progressLayout` is a `ProgressBinding`, that it is non-null, and that changes to its observable fields still mark this binding dirty through `onFieldChange`.